The comments in the plant procedures use internal identifiers such as Blocks.field_150350_a and field_72995_K where they mean "air" or "the world is remote". This makes them hard for maintainers to follow. The comments should describe the behaviour in plain words, and the code itself should be left exactly as it is.

In Lepid2DispenseSporesProcedure, two comments use raw symbol names as if they were words. The first says that without a Lepid2Block below, the block replaces itself with "Blocks.field_150350_a". The second says that the spore drop runs only when "field_72995_K is false". The calls next to them still read that way: the set-block call passes Blocks.field_150350_a.func_176223_P(), and the drop checks !world.func_201672_e().field_72995_K. A reader has to already know that these mean air and the remote-world flag. The comment exists to spare them that lookup, so it currently adds nothing.

I am rewording only the comments: "air", and "the world is not remote". I am not touching identifiers in code, because they must keep matching the API the project compiles against, and renaming them is out of scope here. The same cleanup applies in the horsetail and psilophyton procedures, where sand, gravel, air and the func_175623_d air check get the same plain wording. Nothing should change at runtime, so the check is only that the project still compiles and that the surrounding statements stay byte-for-byte the same.